In the login screen's third-party sign-in completion handler, the Intent carrying the bind token back to the caller has an unclear name, `pitent`, which reads like a typo. Rename it so its role as the returned result is obvious to anyone reading the bind flow. Behaviour must stay exactly the same.

In `onComplete`, once the loading dialog is dismissed, the code reads the platform's `PlatformDb` and builds an Intent called `pitent`. When `isBind` is true, it puts the user id under "QQBindtokens", "WechatBindtokens" or "SinaBindtokens", depending on `platformName`. It then calls `setResult(RESULT_OK, pitent)` and `finish()`. The name `pitent` says nothing about what the object is for. Its only job is to carry the activity result, so I'll call it `resultIntent`.

This is a pure local rename inside one method, so no other code needs to change. I'll leave the extra keys, the platform-name comparisons and the comment about an unmatched platform still returning OK without a token exactly as they are. The behaviour of the bind flow, including that edge case, doesn't change. The non-bind branch doesn't use the variable in the part I'm touching, but I'll check the rest of the method for any other references before renaming. A test would only need to confirm that the same result code and extras come back for each platform.